The small hash and string-joining helpers are scattered under misleading names. PathFactory in particular holds numeric and string-building utilities that have nothing to do with paths. Call sites such as InsetsModifierElement.hashCode should use one clearly named helper home, so that readers aren't misled about what each call does.

Right now InsetsModifierElement.hashCode folds the paddingSpec hash into the running result times 31, then hands that to PathFactory.hashWithBoolean along with 31 and consumeInsets. The last step adds the inspectorInfo hash. Nothing about paths is involved. The helper only mixes a boolean into an int hash. Other call sites use PathFactory the same way, for join3/join5/joinRange string building, and MathOps.affineAdd is another one-off helper. I'm gathering these into MathStringHelpers and renaming each PathFactory method after what it actually does. Here that is combineBooleanHash.

I'm keeping the call's arguments exactly as they are, so the hash value has to come out identical. The new helper must compute what hashWithBoolean did for both true and false. A test should pin down that equal elements still hash equally and that flipping consumeInsets changes the result. The other PathFactory and MathOps callers across the project need the same switch, and I still need to check whether anything else references the old names.